The file view model, like several other screens, calls helper methods with names that say nothing: single-letter calls on the toast helper, two file and path helpers with unclear names, and a scheduler picked by a letter. Nobody reading the share, save-to-gallery or delete flows can tell which call copies, which clears a folder, which checks storage, or which toast is short or long. I want these calls to read as the utility library's documented API, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the file view model does its work through calls whose meaning I have to infer from context. In shareSelect and addFileToGallery it first checks y0_2.h() against null and shows FILE_SDCARD_ERROR if there is nothing. shareSelect then calls e0_2.r on AppUtil.SHARE_DIR before copying each selected file with e0_2.c into a name built from device, channel, stamp and file type. The delete path, the share path and the gallery path show FILE_NOTICE_CONTENT through ToastUtils.T when nothing is selected. The gallery flow runs on Schedulers.d() and reports the result through ToastUtils.P. The logic is fine. The problem is that none of these names say what they do, so every reader has to reconstruct it.

Reading the calls in context, and comparing them with the log list view model, which already imports FileUtils and uses FileUtils.r and FileUtils.c in the same copy-into-share-dir pattern, I take e0_2.r to mean clearing a directory's contents and e0_2.c to mean copying a file. The null check on y0_2.h() guards storage availability, and the snapshot display model carries a comment saying exactly that. So h() is most likely the external app cache path lookup. T and P are the short and long toast variants, and d() is the IO scheduler, which matches the gallery work being disk-bound. I map them to the library's documented names: PathUtils.getExternalAppCachePath, FileUtils.deleteAllInDir, FileUtils.copy, ToastUtils.showShort, ToastUtils.showLong and Schedulers.io.

I could wrap these helpers in small project-local methods with clear names. That would only add a second layer over a library that already has readable names. Using the documented API directly keeps a single source of truth and matches how the rest of the code base is meant to read. I also keep the toast split exactly as it is: the notice and storage-error messages stay short, and the save-success and save-failed messages stay long. Changing durations is not part of this work.

The same names appear well beyond this file, so the rename has to land together. The snapshot display view model has the same storage check, the copy before sharing, the IO scheduler and the long save toasts. The log list view model needs the storage check and its FileUtils calls renamed. The device item view model uses similarly opaque calls for EventBus posting, starting an activity and its RxBus scheduler, which become EventBus.getDefault().post, ActivityUtils.startActivity and Schedulers.io. Other files probably have more of the same, and I need to search the project for any remaining short-named helper calls so nothing is left half-converted and fails to compile.

Behaviour must stay identical, edge cases included. A null storage path still returns early with the storage error before any copying. The share directory is still emptied before the new copies are written. The copy result is still not checked, which I am not touching here. Share names still come from device, channel, stamp and type, so two files that share all four fields still map to the same name. The empty-selection case still shows the notice and returns.

A test should fix that behaviour in place. With storage unavailable, shareSelect and addFileToGallery should show the storage error and do nothing else. With no items selected, they should show the notice toast. With selected items, shareSelect should clear the share directory and produce one copy per selected item under the composed name. The gallery save should subscribe on the IO scheduler, observe on the main thread, and end with the long success or failure toast while the loading state returns to false.